The game ranking screen calls its libraries through one-letter method names: a() and e() on the refresh layout, a() and b() in the tab-select listener, a() on the countdown view, and RequestOptions.a() for Glide. These names do not match the public APIs we build against, so the screen is hard to read and probably does not compile. It should use the libraries' real method names and keep its current behaviour: pull-to-refresh, switching between today and the other day range, a round avatar, and a countdown that starts when data arrives and stops on pause.

Today the activity wires pull-to-refresh with smartRefreshLayout.a(lambda) and ends it in showData with smartRefreshLayout.e(). It builds an anonymous OnTabSelectListener that overrides a(int) and b(int). It loads the user's head image with RequestOptions.a(), starts tvCountdown with a(long) from the response time times 1000, and stops it with a() in onPause. None of these short names mean anything to a reader. Because the tab listener methods carry @Override, they also have to match the interface's declared names exactly, or the class will not compile.

I am mapping each call to the library name that does the same job. The lambda becomes setOnRefreshListener, which takes the single-method refresh listener that already forwards to onRefresh. e() in showData becomes finishRefresh(). The tab callbacks become onTabSelect and onTabReselect. The avatar option becomes RequestOptions.circleCropTransform(), so the head photo stays round. The same renames are going into the screenshot rank fragment, the last-rank activity and the daily task screen: setOnRefreshLoadMoreListener, onLoadMore, finishRefresh, finishLoadMore and circleCropTransform. Keeping this screen in step with them means one vocabulary across the app. Wrapping the libraries behind helpers of our own would only add a layer over APIs that already read well.

The countdown view is probably our own widget, not a library class. Renaming the calls to start(long) and stop() only works if that class exposes methods with those names. I still need to check it and rename its methods if it does not. The null check on smartRefreshLayout in showData stays as it is, so a response that arrives after unbind still skips finishRefresh and hideLoading3. The position-0 branch that sets dayType to "today" is unchanged. The rank text and "我的排名：未上榜" handling also stay as they are.

A test, or at least a manual check, should confirm three things. A pull-to-refresh ends once showData runs. Selecting tab 0 switches dayType to today, and selecting another tab switches it away from today. The countdown starts from the response time times 1000 and stops when the activity pauses. The avatar should still render circular, and an empty head image URL should still fall back to R.mipmap.icon.